State names are meant to be case-insensitive, but states whose names differ only in case behave inconsistently. Two states that compare equal can land in different buckets of a HashSet. A TreeSet silently drops one of two states with names like "a" and "A" but different descriptions. Comparing a state that has no name or description throws an error instead of returning false. Equality, hashing and ordering should all agree.

Right now equals compares names with equalsIgnoreCase and descriptions with equals, but hashCode adds the case-sensitive name.hashCode(). So "a" and "A" are equal yet usually hash differently. That breaks the equals/hashCode contract, and a HashSet can keep both. equals also dereferences name and description directly, so a State built with neither throws as soon as it is compared. compareTo has a related gap. It checks name.equals(s.name) before comparing descriptions, so for "a" and "A" with different descriptions it skips that branch. It then falls to compareToIgnoreCase, which returns 0, and a TreeSet treats them as duplicates even though equals says they differ.

I keep case-insensitivity as the rule rather than making everything case-sensitive, because the existing comments and equals already state that intent. hashCode should hash the lower-cased name so that equal states collide. equals should treat a null name as equal only to a null name. It can compare descriptions by identity, since StateDescription is probably an enum and identity also copes with null. compareTo should use equalsIgnoreCase before falling back to description order. Transition.equals needs the same null-tolerance for unlabelled actions. A test should check that "a" and "A" collapse in a HashSet when their descriptions match, stay distinct in a TreeSet when they differ, and that new State() compares unequal to a named state without throwing.